Editing my own profile saves some answers into the wrong fields. A status, Friday-night plan, current activity, website, city or age chosen in its editor ends up under a different attribute. Each editor's result should update its own field, so that what is shown and saved matches what the user picked.

The result handler in ProfileInfoFragment switches on the request code to decide which profile setter receives the editor's answer. For six codes the mapping is shuffled. Today 21 sets the status text, 22 the typical Friday night, 23 the website, 24 what I am doing, 25 the city and 26 the age. The rows probably start their editors with the codes 23, 21, 24, 22, 26 and 25 for those same fields. So each answer goes to the wrong setter, or city and age get swapped. I still need to check the launch side to confirm this.

I am fixing the mapping on the result side rather than renumbering the launches. The other cases already line up, and the launch codes may be used elsewhere. City and age keep reading the raw "selected" extra without a lookup.

A test should edit each of these rows through its editor. It should then assert that the matching field alone changed, both on screen and in the profile saved on the server.